Paginated lists can bind the last row again before the next page has arrived, for example the notification list. When that happens, the app asks the server for the same next page more than once, and the list ends up with duplicated rows. Each page should be requested exactly once, no matter how many times the last row is bound while the request is still in flight.

The notification list, like the search results, bargains, offers, purchases and saved searches, probably starts its next-page request whenever the last row is bound. It does not seem to remember that a request is already pending. RecyclerView can rebind that row before the response lands, for instance after a layout pass or a scroll jitter. Each rebind then fires another request for the same PageNo, and the appended results are duplicated. The fix belongs in the shared paging logic as an in-flight guard that is cleared only when the page arrives. I prefer that to debouncing scroll events, because it holds however the rebind happens.

For the notification screen, I want a test with PageSize 3. It holds every page after the first using holdLaterPages and records the getNotificationList calls. It then binds the last row twice while page two is blocked and releases it. The recorded PageNo sequence must be exactly "1","2", and the adapter must end with 4 items. Sibling tests cover the other screens, including the list/grid switch, where the guard has to work per view.